When a user applies a pet role directly from the role section and the app does not have permission to draw over other apps, the floating pet service gets started anyway. The pet then never appears, and nothing tells the user why. The user should be told that the overlay permission is missing and offered a quick way to grant it, or the choice to dismiss the prompt, so that applying a role does something they can see.

Right now PetCardClick saves the pet and, when applyDirectly is true, starts PetService as a foreground service with no check on Settings.canDrawOverlays. Without that permission the overlay cannot show, so the tap seems to do nothing. The fix on the click side is small: check the permission, and if it is missing, set a flag on the view model rather than starting the service. PetViewModel gets a mutable boolean state for this, overlayDialog. In ComposeContentDefaults, the settings-screen composable then has to watch that state and draw a dialog.

I put the dialog in the composable that already renders petSettingsScreen with this viewModel, and wrap it in a replace group keyed on the flag so the composition stays stable when it appears and disappears. The dialog has two actions. The confirm button (label 27, 去设置) closes the dialog and launches ACTION_MANAGE_OVERLAY_PERMISSION with a "package:" URI for our package, which takes the user straight to our own toggle. The dismiss button (label 28, 取消) and dismissing from outside both only reset the flag. The two buttons differ only in their label and callback, so a small helper that builds a NodeHelpers.button keeps them consistent. The title and text come from ComposeFunctionBridge 1 and 2, and those still need checking that they say the right thing.

An edge case: after the user grants the permission in settings and comes back, nothing starts the service by itself, so they tap apply again. A test should check that applying without the permission sets overlayDialog and does not start the service, that applying with it starts the service, and that both buttons clear the flag.